On Android versions older than 13, the BLE connection never gets any data from the device. Characteristic reads are issued, but the app never processes the values, so the app-config support is not detected and the data stages never advance. The BLE device should also be more robust over its lifecycle. After a disconnect or reset, no stale scan results and no periodic read retry should be left behind. The command queue should not be corrupted when the retry timer and read callbacks run at the same time. These failures make the device unusable on older phones and flaky on reconnect.

The GATT callback only overrides the `onCharacteristicRead` variant that receives the value as a ByteArray. That variant exists only from API 33. Older platforms call the deprecated three-argument overload instead, so on Android 12 and below every read result is silently dropped. `onFoundAppConfigSupport` and the rest of the dispatch never run. I'll move the body into a private `onReadValue(characteristic, value)` and call it from both overrides. In the deprecated one I'll use `characteristic.value` and bail out if it is null. I'll guard that call with `Build.VERSION.SDK_INT < TIRAMISU` so that newer devices, which may invoke both callbacks, don't process a read twice.

The second problem is concurrency on `cmdQueue`. `runnableBLE` runs on `handlerBLE`'s looper (`threadBLE`) every 1000 ms and reads the queue head. The GATT callbacks come in on a binder thread and go through `onDataRead`, `fillCommandQueue` and `onFoundAppConfigSupport`, which clear and refill the list. Between the runnable's `isNotEmpty()` check and the `cmdQueue[0]` index, the list can be cleared. That is a real index-out-of-bounds risk.

I'll mark the mutating methods `@Synchronized` on the `BLEDevice` instance. The runnable will then take the head under `synchronized(this@BLEDevice)` via `firstOrNull()` and do the actual `read` outside the lock, so a slow GATT call doesn't hold the monitor. A thread-safe list would not be enough here, because the check-then-index sequence and the clear-and-fill sequence each need to happen as one step.

For reset, I'll clear `scanResults` so a later scan doesn't reuse stale devices. I'll also remove pending `runnableBLE` callbacks, since it reposts itself forever and would otherwise keep firing reads against a closed connection. Any other place that posts the runnable probably still needs a look so that restarting works after reset.

Tests should cover these cases:
- A read callback on pre-33 delivers the value.
- A read on 33+ is dispatched exactly once.
- A null value is ignored.
- After reset, no further reads are scheduled and scan results are empty.